The emergency wallpaper screen has two faults. First, if no launcher has suggested a wallpaper size, the desired minimum width and height are 0. Building the wallpaper image then fails, because a bitmap needs positive dimensions, so the user cannot set the wallpaper at all. In that case the wallpaper should simply take the screen size. Second, if the user leaves the preview while the "set as wallpaper?" question is open and then comes back, a second copy of the question appears on top of the first. The open question should stay and no duplicate should appear.

Today setWallpaperFromPreview sizes the bitmap from getWallpaperDesiredMinimumWidth and getWallpaperDesiredMinimumHeight and passes those values straight to Bitmap.createBitmap. When no launcher has suggested a size, both values are 0 and createBitmap rejects them. The existing comment already states that both values must be positive, but nothing enforces it. I fall back to the screen's widthPixels and heightPixels whenever either dimension is 0 or less. I check each value separately, because a half-set hint would still break the bitmap. With the fallback the wallpaper is exactly screen-sized, so the offset math that centres and shifts the layout should come out to zero. That is worth confirming against the offset calculation further down.

The second fault comes from onStart, which calls refreshPreview on every start. That path reaches the point where a new AlertDialog is built and shown. The first dialog is never kept anywhere, so a stop and start leaves the old dialog showing and stacks a new one over it. I could dismiss the old dialog in onStop, but then a return would ask again, and the point is that the question stays open while the user is away. Instead I keep the dialog in a field. After the root has been measured and laid out again, I return early if that dialog is still showing. Doing the check after the layout step means the preview is still rebuilt on return. Once the dialog is answered it is no longer showing, so a later start shows a fresh question, as it does now. I also update the onStart comment to match.

The tests should pin two things. With the suggested dimensions set to 0, confirming the preview has to produce a wallpaper with the screen's width and height. Running pause, stop, start and resume while the question is open has to leave the very same dialog as the latest one, and it must still be showing. The existing 640 by 480 test should take the expected size explicitly.